The slide menu's visible items should follow who is signed in. A guest should not see the message or logout entries. A member should see message, e-coupon wallet and logout. Nothing checks this today, so a regression in menu visibility would go unnoticed.

The test class already has helpers: guest() and login() to set up session state, anyScreen() to launch a SelectionPage, and AppSession.resetSession() to drop cached session data. Existing tests check what ends up in shared preferences, such as lianlian_chinaNumber and isVoicePlan. None of them checks the slide menu, even though its entries probably depend on the session and on per-user flags like the e-coupon wallet. I am only adding a test, so the production menu logic stays untouched.

The test first runs guest(), opens a screen, and asserts that menu_message and menu_logout are View.GONE. It then runs login(). Before opening the next screen it calls AppSession.resetSession(), probably so that session data cached from the guest state is dropped and the new screen reads the login state. Otherwise I could not tell whether the menu reacts to the new login. For the member screen it asserts that menu_message, menu_ecoupon_wallet and menu_logout are View.VISIBLE. I leave the wallet out of the guest check, because its guest visibility may depend on a flag that I have not confirmed.